When two briefing screens overlap, such as a new one opening before the old one is destroyed, the older screen's teardown clears the shared time-changed callback. The newer, still-visible screen then stops updating its delivery header when the time changes. Destroying an old screen should leave a newer screen's time updates working.

Right now onCreate assigns a fresh lambda to the static onTimeChanged, and that lambda writes into this instance's currentTime compose state. onDestroy sets both onTimeClick and onTimeChanged to null with no conditions. If a second BriefingActivity installs its own lambda before the first one's onDestroy runs, the first teardown wipes the second screen's hook. The header stops reacting to time changes. To fix it, I keep a reference to the lambda this instance installed in a private timeChangedHook field. In onDestroy I clear onTimeChanged only when it is still that same lambda, checked with an identity comparison. Capturing it in a field is simpler than any ownership token, since the lambda object already identifies the instance.

I keep onTimeClick cleared unconditionally, because the contract says callers set it again before each launch. I update the KDoc to match. A test should launch two instances in order, destroy the first, and check that onTimeChanged still updates the second instance's header. It should then destroy the second and check that the static becomes null.